Float windows share a single WindowManager that is cached from whichever context asks for it first, and later windows reuse it no matter which context they pass. Each float window should use a WindowManager obtained from its own context, so that one window or context never leaks into another.

Right now FloatWindowBase keeps windowManager as a static field. getWindowManager(Context) is static too, and it fills that field only once, when it is null. The Javadoc itself says later calls return the cached manager whatever context they pass. So the first context to call it is probably held for the life of the process, and every later window is attached through a manager tied to that stale context. The cleanest fix is to make both the field and the method instance members. Each window then caches the manager from its own context. I could keep the static field and key it by context instead, but that adds bookkeeping for no real benefit. I also need to update the comments so they no longer describe a shared cache.

AutoLoginDialog copies the same static pattern, so it needs the same change. SdkTestBase resets static fields by reflection between tests, and it names FloatWindowBase.windowManager and AutoLoginDialog.windowManager. Those entries have to go, because calling f.set(null, null) on an instance field would throw. Any subclass or caller that uses getWindowManager statically probably still needs checking. A test should confirm that a float window created after another context has been used gets a manager from its own context.